The view callback that closes the loading indicator is named `dismissDialog()`, but it only releases the `LoadingDialog`. The name reads as if it closes any dialog, which misleads callers. Rename it across the view contract so it plainly says it hides the loading state.

In the base activity, dialog and fragment, `dismissDialog()` only calls `LoadingDialog.release(...)` after the `isViewGone()` check, and the fragment also checks for a null context first. So it hides the loading spinner and nothing else. Presenters such as FriendPresenter call it after the stick-top and message-notify callbacks. It runs for every result code, and the view is told about success only when the code is 200. I am renaming it to `hideLoading()` everywhere rather than adding an alias that forwards to it. Two names for the same method would keep the confusing one alive.

The behaviour must not change. Each call site in FriendPresenter keeps the same `view != null` guard and runs in the same order before the code check. `ApiCallback.onFinish` still calls it only when `showLoading` is set. Every view interface, including `VersionView`, and every implementation and caller has to be renamed at the same time, or the build fails. I still need to search for other users of the old name. A test should check that the loading dialog is released after both a success and a failure result.